Several shared helper classes have names that say nothing true about what they hold. "HashUtils2" is mostly about building data-class strings, messages and exceptions, not hashing. "Executors2" builds lists and coroutine contexts rather than executors. "Insets2" holds padding modifier helpers. Anyone reading a call site, such as the camera backend provider that checks the configured backends and sets up its dispatch scopes, is misled about what the call does. I want these helpers to carry names that match their contents, with every caller moved over and no change in behaviour or output.

In this provider two helpers are in use. When the configuration lists the internal "CXCP-Camera2" backend id among the cameraBackends, a concat call on HashUtils2 builds the illegal-argument message. Further down, Executors2.create combines a KeyedDispatcherFactory with either the camera pool executor (from3) or a ScopeName. That yields the "CXCP" and "CXCP-Dispatch" scopes, which are then registered together under DispatchKey.SCOPE. Nothing is wrong with the logic. The trouble is that the class names point readers the wrong way. Executors2 reads like a sibling of the executor registry set up just above it, yet create only builds a context.

I am renaming the classes outright to DataClassHelpers, ListsAndContexts and PaddingModifierHelpers, and moving every call site over in one pass. I am not adding thin forwarding aliases. An alias would keep the misleading names alive, and callers would never migrate. The methods keep their names and argument order: concat, create, wrapInt, formatLong, addLongHash, singletonList and the rest. So each call site changes only its class qualifier, and the message text and scope construction here stay exactly as they are. HashUtils, without the suffix, is a separate class and keeps its name, because other callers still use its join, appendFields and addIntHash. Imports may need updating wherever the new classes end up, and I still need to look at the files not yet touched, to make sure no reference to the old names survives.

A test should pin down that the exception message for a listed internal backend is unchanged. It should also check that both scopes are still registered in the same order, with the same ScopeName values. Spot-checks of data-class toString and hashCode output would confirm the rename changed nothing observable. A full build is the real guard against a missed caller.